The map helper in the shared components talks to the Google Maps SDK through unclear single-letter names such as `c`, `d`, `e`, `a_2` and method calls that are all `a(...)` or `b(...)`. A reader cannot tell a marker from a polygon, or a camera move from a camera animation, and the code does not line up with the SDK's documented classes (`GoogleMap`, `Marker`, `Polygon`, `Polyline`, `BitmapDescriptorFactory`, `CameraUpdateFactory`). I want the helper written against those public names, with the same map behaviour, so it is readable, builds cleanly and matches the presenters and fragments that call it.

Right now most methods in GoogleMapHelper take a map typed as `com.google.android.gms.maps.c` and return opaque types like `model.c`, `d` and `e`. Nearly every call is an overload of `a` or `b`, so the only way to tell what happens is the argument types. `map.a(new MarkerOptions()...)` adds a marker and `map.a(new PolygonOptions()...)` adds a polygon. `shape.a(int)` sets a fill colour and `shape.a(float)` sets a stroke width. `animateCamera` calls `map.b(...)` while `moveCamera` calls `map.a(...)`. The logic itself is small and sensible. It just cannot be read or checked against the SDK docs.

The cause is only naming, so I will rename and not restructure. Each call has to map to the SDK's public name by its argument types and where it is used. `b.a(int)` becomes `BitmapDescriptorFactory.fromResource` and `b.a(Bitmap)` becomes `fromBitmap`. On `MarkerOptions`, the LatLng overload is `position`, the boolean is `flat`, the two-float form is `anchor`, and the descriptor is `icon`. The bounds chain `map.b().a().e` reads as `getProjection().getVisibleRegion().latLngBounds`. `LatLngBounds.a_2` with `.a(...)` calls and a closing `.a()` is the `Builder` with `include` and `build`. On a marker, `a()` with no arguments is `remove`, the LatLng form is `setPosition` and the float form is `setRotation`.

The trap is the camera. `animateCamera(map, LatLng)` uses `b` and has to become `animateCamera`. `moveCamera` and both `previewRoute` bound overloads use `a` and have to become `moveCamera`, not animate. If I swapped these, the ride preview would start animating where it used to jump. The zoom of 15 and the bound paddings of 100 and 36 stay as they are. I will keep the fully qualified `com.google.android.gms.maps.GoogleMap` and `model.Marker` in the signatures, as the current code does. That keeps the edit to the names and nothing else, even though `Marker` also becomes an import.

The null behaviour has to carry over unchanged. `getDriverIcon` returns null when `driverIcon` is null. `removeMarker` ignores a null marker. `updateMarkerPosition` skips the update if either argument is null. `updateDriverOverlay` still assumes a non-null marker and only sets the rotation when one is passed. The fill colours `Color.argb(50, 0, 255, 0)` and `Color.argb(50, 255, 0, 0)`, the zero stroke, and the route's green colour and 20.0f width must come out the same. The comments next to them explain those values.

The helper's public types change, so every caller has to move in step. RequestPresenter and MapNavigationFragment use the same kind of names for markers, the map, Picasso targets and Rx types. They need the same treatment, for example implementing `OnMapReadyCallback` and holding a `GoogleMap`, or the signatures will not line up. The other callers of the helper still need a look to confirm they compile against `Marker`, `Polygon` and `Polyline`.

A test should pin down the behaviour, not the names. Run it against a mocked `GoogleMap`. `animateCamera` should issue an animation and `moveCamera` and `previewRoute` should issue moves. The driver marker should be flat, anchored at 0.5/0.5, and absent while no driver icon is set. The queue and non-matching zones should use their alpha-50 green and red fills with zero stroke. The route should get width 20. Passing null to `removeMarker` or `updateMarkerPosition` should do nothing.